In the audio screen, the code that runs after a storage/settings permission is granted calls setRingtone with bare numbers (1, 2 and 4) to mean ringtone, notification and alarm. Anyone reading it has to know the platform's values by heart, and a comment is needed just to explain why the alarm case uses 4 and not 3. The stream metadata summary also boxes listener counts and bitrate by hand before formatting them. The code should state its intent plainly so these paths are easier to review and harder to get wrong, with no change in behaviour.

Right now, when the permission result comes back for a pending ringtone, notification or alarm assignment, the handler calls setRingtone(pendingItemIndex, …) with 1, 2 or 4. Those happen to match the RingtoneManager type constants, but nothing in the call says so. The comment by the alarm branch shows how easily someone could "fix" the 4 to 3 to match the group number. I'll pass RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM instead. I'm using the platform constants rather than local ones because setRingtone probably hands the value straight to RingtoneManager, so those are the real source of truth. I should check that RingtoneManager is already imported in this file. I should also check that setRingtone uses the int only as a RingtoneManager type and doesn't read it as a menu group index. If it did, the alarm case would already depend on the 4 and the meaning would need more care. The existing comment still holds after this; it's now just less needed.

In the metadata summary, getString receives Integer.valueOf(info.currentListeners) and the same for unique, peak and max listeners and bitrate. The varargs parameter autoboxes int, so the explicit wrapping is noise. Dropping it gives the same format arguments, assuming those fields are plain ints, which I should confirm. If any field is already an Integer, passing it directly is still fine, but a null would then reach the format call, whereas today Integer.valueOf unboxes it first and throws, so that would be something new.

This sits alongside similar cleanup in the podcast classes, where a literal player type 2 becomes a shared constant. A test for this screen should check that each permission path calls setRingtone with the matching RingtoneManager type. It should also check that the metadata string formats the listener counts and bitrate exactly as before.